The text-size helper in BrinoBexComponents has a name, packFloatIntoLong, that says how the value is stored but not what it stands for. Every call site passes a unit tag and a scaled font size to get a text size. That makes the parking screens harder to read. The helper should have a name that says it produces a text unit, and every caller across the parking UI should use it, with no change to how anything renders.

In this detail lambda, three call sites build font sizes with BrinoBexComponents.packFloatIntoLong(4294967296L, n * scale): the lot-name title at 18, and the edit and delete action labels at 13. Each result goes straight into the size argument of the text composable. The name only says "float packed into a long". It hides that the long is a text unit whose unit tag is 4294967296L. Readers have to guess that these are sp-style sizes.

I'll rename the helper to packTextUnit and update every caller together. That covers this lambda plus the list, labelled-composable, button and close-label files, and probably others. The rename has to be complete or the build breaks. A new helper beside the old one would leave two names for the same thing. The arguments stay the same: the same 4294967296L tag and the same scale multiplications. The onEdit and onDelete null checks and the composer.U group keys are not touched either, so composition structure doesn't change. A useful test asserts that packTextUnit returns the same long the old helper did for a few sizes, including fractional scaled values like 13 * 1.25. Screenshot or semantics checks on the title and action text sizes would also confirm nothing moved.